The basket row currently appends the chosen variation's options to the product title in parentheses, so long titles and options run together and are hard to read. Each row also has a separate delete control next to the +/− buttons, which crowds the row. The variation options should appear on their own line under the title, and only when the item has a variation. The separate delete control should go away: pressing − on an item with a single unit should take it out of the basket. This gives a cleaner, less cluttered basket.

Today onBindViewHolder builds the title in a StringBuilder that starts with product.getTitle(). When variation_id is above zero, it looks up the variation with findVProduct, walks its attributes and appends each "option" value. The first is preceded by " (", later ones are separated by "، ", and a ")" closes the last. The whole string goes into h.title. The row also binds a delete TextView that calls forceChangeQuantity with a quantity of 0, next to add and sub, which call addOneUnitBasket and subOneUnitBasket.

What I want is the title alone in the title view and the options in a separate text view. I'll add an attr TextView to the Holder, looked up as cell_buy_basket_txt_attr, and give it the same regular typeface as title, price and count. The attribute array is either the variation's attributes or an empty JSONArray when there is no variation. That keeps one loop without a nested branch. The loop joins options with "، " and no parentheses. When the builder ends up empty I set attr to GONE, otherwise VISIBLE. Setting it both ways in every bind matters because holders are recycled: a row that showed a variation must not keep its visibility when it is reused for a plain product. An attribute list that exists but is empty also collapses the line, which is what I want.

For delete, I drop the delete field, its findViewById, its click listener and its place in the icon-font typeface loop. The layout has to change with it. The cell needs a new cell_buy_basket_txt_attr view below the title, and cell_buy_basket_txt_delete should come out so no orphaned icon remains. The sub listener stays as it is. Removal at one unit then depends on subOneUnitBasket taking the item out once the quantity would reach zero. I still need to check BasketManager to confirm it removes the entry there rather than leaving a zero line or stopping at one. If it doesn't, it needs a change there, or the user loses any way to remove items. I'll update the class comment to say that − at one unit removes the item.

One thing I'm not changing is that findVProduct is dereferenced directly. If a variation id no longer matches, getAttributes would fail just as it does now. That should be noted rather than silently relied on.

A test should bind a simple product and a variable product into the same recycled holder, one after the other. It should check that attr is hidden for the simple product and shows the joined options for the variable one, and that the title never contains them. It should also confirm that pressing sub at quantity one leaves the basket without that line.